TGLoadingView loads its animated loading spinner through a Glide entry point with unclear single-letter names (`d_2.c(...).k().b(...).a(...)`). Nobody can tell what that call does, and it breaks as soon as the project moves to the standard Glide API. The spinner should load through Glide's normal, readable calls and behave the same as it does today.

Right now the constructor path finds the `loadingEtc` ImageView in `bg_layout` and passes it to `d_2.c(context).k().b(R.drawable.loading3).a(_loadingView)`. After that it sizes the view from `loadingSpace` and `bufferSize`. The class `d_2` and its methods have unclear names. TGLoadingDialog, PaymentAdapter, ReadPageAdapter and the app Glide module are all moving from the same kind of names to the public Glide API. This file has to move with them, or it stops compiling once `d_2` is gone. The chain reads as a context-bound request, then a GIF-typed builder, then a resource load, then an into-view call. So I express it as `Glide.with(context).asGif().load(R.drawable.loading3).into(_loadingView)`, and TGLoadingDialog gets the same chain.

I only replace the import and the four-call chain. The layout-param sizing stays as it is. `asGif()` assumes `loading3` really decodes as a GIF, so I still need to check that resource. If it doesn't, Glide reports a load failure. A test should inflate the view and check that `loadingEtc` ends up holding an animated GIF drawable with the same width and height as before.